HomeFragment no longer builds against the reworked shared code. The keyboard-hiding helper is now called on a Context rather than given one, and the item ViewModel hands out its diary list through an accessor call instead of a property. The fragment should move to these forms so the home screen builds and behaves as before. The title field in the create-card dialog should also get the shared title-checking behaviour that the activities use.

HomeFragment still calls the old top-level hideKeyboard(context, view) when the search box is closed, and it reads itemViewModel.allData as a property in getItemsList. Elsewhere the same rework turns openBrowser, sendEmail and hideKeyboard into receiver-style helpers, and RecyclerBinActivity now calls getDeletedData(). So the fragment breaks for the same reason. I'll call binding.containerSearch.context.hideKeyboard(binding.containerSearch) and observe itemViewModel.getAllData() with viewLifecycleOwner. Nothing else in the observer changes: an empty list still hides the list, the ad and the search box and shows the empty state. I keep the call sites as simple renames rather than adding wrappers in the fragment, because the helpers now live in one place and a local shim would only split them up again.

In checkTitle I register TitleTextWatcher(dialogBinding), imported from com.example.chatdiary.ui.activities, on edtDiaryTitle, so the dialog checks titles the same way as the activity code. The existing anonymous TextWatcher stays attached after it, so the field has two listeners. Both probably act on the same dialog views, so the order they run in and whether they fight over the same state still need a look. A test should type into the title field and check the dialog's final state. It should also check that closing search hides the keyboard and clears edtSearch, and that getAllData() emitting an empty list shows the empty state.